The theater DAO backed by shared preferences still reads the cached theaters JSON through the old string accessor on the preferences store. The rest of the app is moving to the store's and models' current API. The theaters list, the raw theaters JSON and the chains list should all be read through the accessor the project now expects, so the DAO keeps compiling and loads cached theaters the same way as the rest of the app.

PreferencesTheaterDao builds a SharedPreferencesStore in getTheaters, getTheatersJson and getChains. Each one parses preferences.getString(KEY_THEATERS) into a JSONObject. From that object, getTheaters reads "theatersOrder" and "theaters", and getChains reads "chainsOrder" and "chains". Several related classes are moving to different accessor names at the same time, such as getConfig in place of getConfiguration and setActive in place of setAfterCurrentDate. The store's string lookup is probably part of the same move, and the accessor the DAO should now call is getString2. The name is unclear, but it is the one to use. I am only changing which accessor is called. The parsing of the keys and the try blocks around them stay as they are.

I need to check what getString2 returns when KEY_THEATERS has never been written. If it returns null or an empty string, the JSONObject constructor throws inside the try. In getTheatersJson that lands in catch (Exception e). I should still confirm what the other two methods return in that case. Other callers of the old accessor probably need the same update. A test should seed the theaters JSON and check that all three methods return the same theaters, chains and raw object as before. A second test should cover the case where the key is absent.